The listen-and-repeat word screen is out of step with the word list screen that opens it. It still reads its words from an old static field. It picks between server and local audio using a static config flag. It builds local audio file names from a fixed prefix instead of the book the user is studying. Its exercise button opens the old exercise screen. As a result it can show no words, or play the wrong audio or none. It should use the same word data, session state and current book as the list screen, and open the current exercise screen.

Today `initData` reads the word JSON from `HtmlUtils.wordData` and the hint from `HtmlUtils.hintData`. When the word string is empty, only a toast appears. The audio setup checks `AppConfig.useRemoteAudio` to choose between the remote mp3 URL and a local file. The local path is `MyApplication.audioDir` plus `AppConfig.audioPrefix`, an underscore and the audio name. This applies to both `audio_0` and, as fallback, `audio_1`. The exercise button starts `ExerciseActivity`.

The word list screen has already moved on. It takes its book from `session.curBook` and its unit from the selected-unit fields. It decides remote versus local with `session.loaded`, and it names cached files with `curBook` and an underscore. This screen still consults the old static fields, so it sees different data than the list that launches it. The word list should come from `Global.cachedJson`, which `LWordListActivity` is meant to fill before navigating here. I still need to confirm that it is written on every path that reaches this screen. The hint stays on `HtmlUtils.hintData`.

I could keep the `AppConfig` fields and have the list screen copy its state into them. But that keeps two sources of truth that can drift. Reading `session` directly, the way the list screen does, is simpler. `session` is probably the settings object exposed by `BaseActivity`, and `MyApplication.settings` in the sibling screen looks like the same thing. That needs a look. Both branches of the audio code must change the same way, the `audio_0` path and the `audio_US` fallback, or one voice would still use the stale prefix. The `ExerciseActivity` import is replaced by `WordActivity2`, matching the change in `WordLRActivity`. `common.Global` has to be imported.

Edge cases include an empty or null cached JSON, which should still give only the toast and no word. They also include a local file that does not exist; then `audioUrl` is not set from the file path. A test should launch this screen after the list screen has filled the cached JSON for a known unit, and check that its words appear. It should set `curBook` and the loaded flag on the session, then check the audio source: the remote URL when loaded, and the `curBook`-prefixed local file otherwise. It should also check that the exercise button starts `WordActivity2`.